Screen navigation in MemorizingWordsActivity and several other activities goes through a router class whose builder methods have single-letter names (c, g, f, d, b). That makes it hard to read what each launch passes. It should read plainly, with unchanged behaviour.

Today, when the unit push succeeds, MemorizingWordsActivity builds a `cn.droidlover.xdroidmvp.j.a` router from `g`. It points it at SelectWayActivity, puts "str" (the consolidateId as a string) and "pageType" 1, launches it, and then calls finish(). Nothing tells a reader that `f` stores a string, `d` an int, and `b` starts the activity.

I'll switch to `cn.droidlover.xdroidmvp.router.Router` and its readable calls. These are `newIntent`, `to`, `putString`, `putInt` and `launch`. The extra keys, their value types and the finish() call all stay exactly as they are. I'm not adding a helper for the repeated SelectWayActivity launch. The same pattern appears in CheckAnswersActivity, UnitHomeActivity, WrongWordActivity, ListActivity and SelectWayActivity, so I'll keep each call site a direct one-to-one replacement. The main risk is mixing up putString and putInt, because SelectWayActivity probably reads each key with a typed getter. A test should check that the launched intent carries "str" as a String and "pageType" as an int 1.